The helper class in com.google.android.material.datepicker has unclear names. Its "y" method joins a label, a separator and a value and sets the result on a TextView. Its "j" method formats a count. At every call site you have to look up what they do. Callers should read plainly, and behaviour should stay the same.

In PublishExamActivity, the date row and the duration row both call e_2.y with a label string, ": ", a value, and the target TextView. The date row's value is the view model's maxScore. The duration row's value is the localized duration. Elsewhere, e_2.j turns solvedCount into display text. These names say nothing about what the methods do. I want to rename the class and both methods so that each call explains itself, and change nothing else about how they work.

The rename needs to cover every caller together, or the build breaks. That includes code that calls through the fully qualified name, as this activity does, and code that imports the class. The adapter, the task classes, the view models and the item views all need updating. I will keep the argument order (prefix, separator, value, view) exactly as it is, so the call sites do not need reordering. A quick check should show that the texts still render, for example "label: value".